In this fragment's network callbacks, a response that fails the success check is handled by its own copy of the error handling instead of the callback's failure path. Both cases should give the same result: the "网络异常" message and the list stopping its loading state. Changes to failure handling should then apply to both without editing several copies.

Today each of the three request callbacks has an else branch on its response check. That branch posts a Runnable through Utils.runOnUIThread. The Runnable shows the "网络异常" toast when currContext is not null, then calls mMgv_item.setDone(). The same Callback already has an onFailure method. It probably does this same work, so the copy can drift from it over time. The simplest fix is to call onFailure(call, null) from the else branch. A new shared helper is not needed, because the callback already has this entry point, and other fragments such as CompositeFragment_btb, WaitPayFragment_btb and AllOrderFragment_btb, plus ShoppingCarActivity_btb, move to the same pattern.

I need to check each onFailure body before relying on it. It has to accept a null Throwable, so it must not call getMessage() or log the throwable unguarded. It also has to switch to the UI thread itself, keep the currContext null guard, and call setDone() just as the inline code does. A test should send an unsuccessful response into each callback. It should assert that the toast appears and that setDone runs once, exactly as it does for a real transport failure.